Layout, drawable and raw resources are reached through a hand-kept indirection in app.resources (ResourceIds, DrawableRes, RawRes) and not through the generated R class. The data-binding mapper and the UI code should use R directly, so ids stay tied to the real resources and there is one source of truth.

Right now DataBinderMapperImpl imports app.resources.ResourceIds. It registers ResourceIds.fragment_onboarding in two places: in layoutIds, keyed to internal value 1, and in the layoutTags map for "layout/fragment_onboarding_0". If that constant ever differs from the id that aapt actually assigns, the binding lookup for the onboarding layout quietly stops matching. The fix is to use R.layout.fragment_onboarding in both places and drop the import. The key stays 1, and the comment about 0 being reserved still applies. Both entries have to change together, or the lookup by id and the lookup by tag disagree.

The same switch is happening in other files. OnboardingPageFragment, the ExoPlayer views and the style preview card import com.zenmevia.aimusic.R. StringIds stays in use for now, so I am not touching strings. The R this mapper resolves to probably needs a check that it is the app's R package, since no import is added here. I also need to look for remaining references to ResourceIds, DrawableRes and RawRes before anything gets deleted. A test should inflate the onboarding fragment through data binding and assert that it gets a FragmentOnboardingBinding back.